The web file picker's permission handling does not build cleanly. The location check goes through a helper whose name and origin are unclear instead of the standard AndroidX permission check. The location explanation dialog is built from a plain context where an activity is probably needed to show it. The camera permission request is called in a form that probably no longer matches the available helper. I want both the location and camera flows in web pages to compile, show the explanation dialog, and ask for permissions as they do now.

When a page asks for geolocation, `requestLocationPermission` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either one is not granted, it opens a `PermissionApplyInformDialog` that explains why location is needed, then asks for the permissions. The check calls `b_2.a(...)`, imported from `androidx.core.content`. It is unclear what that is. The call site clearly means `ContextCompat.checkSelfPermission`, which has the same arguments and returns the same `PackageManager` constants. So I will switch to that and change the import. The condition stays the same: the dialog appears when either permission is missing. It does not wait until both are missing.

The dialog gets `fragment.requireContext()` today. A dialog needs a window to attach to, and `PermissionApplyInformDialog` probably expects an Activity. Even if it accepts any Context, a non-activity context can fail when `show()` is called. Passing `fragment.requireActivity()` fixes this. It also matches what the sibling JS bridge (`XhJsCallback2`) already keeps separately as `activity` and `context`. The fragment is attached whenever the page can ask for location, so `requireActivity()` should not throw any more often than `requireContext()` does. I still need to check the constructor signature of `PermissionApplyInformDialog`.

In `launchImageCapture`, camera permission is requested with an extension-style call on the context, `requireContext().requestCameraPermission { ... }`. The helper appears to be a plain function that takes the context and then the callback, so I will call it as `requestCameraPermission(context) { ... }`. The body of the callback stays the same. On grant it creates the image URI, sets `takePictureBack` and launches the capture intent. On deny it calls `deliverResult(null)`. I need to find where `requestCameraPermission` is declared and confirm its parameter order and callback type. I also need to check whether other callers, such as video capture, use the old form and need the same fix.

A test should pin down a few things. The explanation dialog appears when only one of the two location permissions is missing. It does not appear when both are granted, and it attaches to the hosting activity without crashing. For the camera, a denial must give the web chooser a null result. A grant followed by a cancelled capture must also give null. A successful capture must return the pre-created URI, or the returned data URI, or `Uri.EMPTY` when neither exists.